When swiping quickly through the month pager, a calendar page sometimes goes blank or disappears. The adapter reuses a small fixed set of page views, and destroying an old page can remove a view that is now showing a newer month. Pages should stay visible during fast swipes.

The adapter keeps PAGE_VIEWS (three) Calendar views and picks one in instantiateItem with position % PAGE_VIEWS. Each view is reused for every position that maps to the same slot. destroyItem currently always calls container.removeView on the object it is given. If ViewPager instantiates a new position before it destroys an old one in the same slot, the destroy call removes the view that was just rebound to the new month. This probably happens most on fast swipes. The page then vanishes.

I'll record, per slot, the position that most recently used it. destroyItem will only remove the view when that recorded position matches the one being destroyed. A stale destroy for an older position becomes a no-op.

I could instead compare views. But all positions in a slot share one view object, so that comparison can't tell them apart. Tracking positions does.

A test should cover two cases. Instantiate position p, then p + PAGE_VIEWS, then destroy p: the view must still be attached. Destroying the latest position in a slot should still remove its view.